The generated page and group constructors give the name parameter arbitrary names such as `as`, `ss`, `path`, `toker`, `table` and `arg`. This makes it hard to see that the value becomes the section's name. The parameter should be called `name` in every constructor so the code reads consistently.

In this file, `Page__BVIRKPR2__sid1(Form, Section, String[], int)` takes its third argument as `as` and passes it straight to `super(form, section, as, i)`. After that it allocates `subNode` with 349 slots. The short name says nothing about what the array is. The sibling classes show the same drift with `ss`, `path`, `toker`, `key`, `table`, `page` and `arg`. In the single-String overloads, that value is wrapped into the `name` field. I rename the parameter to `name` and forward it unchanged. In this constructor nothing after the super call reads the parameter, so shadowing the field is harmless here.

The single-String variants in other classes do assign the field after the rename. There the bare `name = ...` would then target the parameter. So those assignments need to become `this.name = new String[] {name}`. Missing one would fail to compile instead of quietly leaving the field unset, because the types differ. A test should build a section through the single-String constructor and check that its name array holds the given string.